The underrun checker and the polling canceller use controller state names (paused, lastCount, busy) that do not describe what the state means: a restart window, the count recorded for it, and a dialog being up. The names should say this, without changing when the underrun dialog appears.

Today check() returns early while owner.paused is set, only recording the count in owner.lastCount. Otherwise it acts when the count rises by more than one over lastCount and owner.busy is false. PollingCanceller sets busy while the dialog's flow is collected and clears it on cancellation. So busy really means the dialog is active, and the paused gate with its stored count is probably about a restart window. I am renaming the controller's members to restarting, restartCount and active and updating every reader and writer together. That covers both places in check() that store the count, including the one after the one-second delay, and both sides of the flag in PollingCanceller. If one side kept the old name, the code would not compile. The comments that still say "paused" and "busy" need a look as well.

The logic stays the same: the strict comparison, which makes a rise from 3 to 5 count but not 3 to 4, and the early return. Tests should check four things. While restarting is set, the count is stored and no dialog is shown. A jump of two triggers the dialog and a jump of one does not. When active is true, the dialog is suppressed. After an underrun is handled, restartCount is updated.